In move mode, the delete run against the source table removes every row whose first key falls in the batch range. That includes rows the source query skipped because they are not flagged 'R', so rows that were never copied to the destination are lost. Only rows that were actually moved should be deleted.

Right now the move-mode delete in MoveModeSqlGenerator binds two parameters, the inclusive lower and upper bounds on keys[0].getSyncColumnsCode(), and then appends the table filter. The comment already admits that the source query's 'R' flag condition is left out. So any row in the key window with a different flag, such as 'N', gets deleted even though it was never selected or inserted at the destination. I want the delete to carry the same flag restriction the select uses. The first key's getRefColumnsCode() probably names that flag column, and it can be null.

When it is null I append nothing, so tables without a ref column keep their current delete. Otherwise I add "and <column>='R'" before getFilter(table). The two bind parameters stay the same, so callers don't have to change. A test should put rows flagged R, N, R in the source and check that the destination gets the two R rows and the N row stays in the source.